In DiagnosticsManager, a failed service lookup in setBinder still marks the manager connected and notifies listeners, even though the service handle may be null or stale. release() is also a problem in three ways. It skips unbinding when the manager is not flagged connected. It keeps old listeners, so they get notified again by a later instance. A stale instance's release can wipe out the state of a newer instance. Connection reporting and release should reflect the real state.

Right now setBinder sets sIsServiceConnected before calling getService. If getService throws a RemoteException, the stack trace is printed, mDiagnosticsManagerService keeps whatever value it had, and onServiceConnected still fires. So listeners act on a service that isn't there. I'll move the flag to after a successful lookup and return early from the catch, so a failed lookup reports nothing. Listeners then hear of the service only when it connects again.

release() is a synchronized instance method. That locks on `this`, which does not guard the static state. It only unbinds while connected and always nulls sDiagnosticsManager. I'll lock on DiagnosticsManager.class and always call unbindService. I'll reset the flag, the singleton and sServiceListener only when sDiagnosticsManager is still `this`. An old instance released late then can't clobber a newer one. Clearing the list means a new instance tells only listeners from later init calls, and the field comment needs updating to say so. An unconditional unbind may run when nothing is bound; I still need to check how BaseManager.unbindService handles that. The sibling managers get the same treatment, but IpptManager and BezelDiagnosticsManager have no listener list to clear. Tests should cover three things. A throwing getService leaves the flag false and notifies nobody. Releasing a stale instance leaves the new singleton, flag and listeners untouched. A release followed by init does not re-notify earlier listeners.